SlotNumberPolicy's range check accepts a photo count at either end of the default range whatever the policy's flags say. At the minimum count it should need allowMoreThanPhoto, and at the maximum it should need allowLessThanPhoto. Otherwise policies get slot counts they forbid.

Today isRangedWithGivenPhotoCount checks that the count lies between DEFAULT_MIN_PHOTO_NUMBER and DEFAULT_MAX_PHOTO_NUMBER. It then ORs four terms together: not the minimum, allowMoreThanPhoto, not the maximum, allowLessThanPhoto. A count cannot equal both ends at once, assuming they differ, so one of the "not" terms is always true. The whole clause never rejects anything, and the flags have no effect.

I keep the range check and split the clause into two ANDed conditions. The count must not be the minimum unless allowMoreThanPhoto is set, and must not be the maximum unless allowLessThanPhoto is set. Each end then depends only on its own flag. Counts strictly inside the range are unaffected. The test should pin down three cases. Count 1 with only allowLessThanPhoto gives false. Count 50, probably the default maximum, with only allowMoreThanPhoto gives false. Count 1 with allowMoreThanPhoto gives true.